In the entry properties dialog, a binary value (for example an audio file loaded through a file chooser) that is still open in its table cell editor when the user presses OK can be lost. The edit never ends if no focus change ends it, and the file chooser may already have taken the focus. OK should always save whatever is in the open editor. Separately, a certificate value being edited needs a tall enough row for its editor's stacked buttons to be visible. This matters because users lose data silently and cannot reach the Details action.

Today the existing certificate test just opens the editor on the userCertificate row and clicks DetailsAction. Nothing checks that the row is tall enough for the editor, and the row may stay at the table's default height, which crops the editor's stacked buttons. Nothing covers a value still being edited when OK is pressed. Ending the edit seems to depend on the table's "terminateEditOnFocusLost" client property. When focus goes elsewhere first, as with a file chooser, or the property is unset, the pending value probably never reaches the entry on save.

My plan is for the save path, as OK runs it, to stop any active cell editing itself and commit the value, not to rely on focus. I'll look at how the dialog's save reaches the attribute table. For the test, I clear "terminateEditOnFocusLost" on the table to copy the chooser case. I open the audio row's JnbLdapBinary editor, set a few bytes, press OK, and wait until getAttributeValueBytes("audio") on the entry equals those bytes. Cleanup cancels the dialog if it is still showing and deletes the attribute if it was saved, so a failure doesn't leak state. An edge case to check is that committing must not also save when the user presses Cancel. Cancel should still drop the edit.

For the row height, the table should grow the editing row to at least the editor's preferred height while editing. It should probably return to normal afterwards, but I'll confirm that. The certificate test asserts, on the EDT, that the row's height is at least bean.getPreferredSize().height and greater than the table's default row height. The second check makes sure the row really grew, rather than the editor simply being small.